Both load callbacks in the ad listener wrapper, the loaded one and the failed-to-load one, copy the owner's response handler into a local at the very top. That local is declared with an unclear fully qualified type name and used exactly once, much further down. This is noisy and hard to read. Callbacks should simply hand the response to the owner's current handler, with the same behaviour: the handler hears first, then the delegate.

Today onAdLoaded and onAdFailedToLoad both follow the same steps. They take this.owner, copy owner.responseHandler into a local typed as androidx.activity.result.AdResponseHolder, and read owner.loaderService. If a service exists, they ask it for the response, logging "#007 Could not call remote method." on failure. They then pass the response, which may be null, to the cached handler before notifying the delegate under lock. The local adds nothing. Its type name is odd and unclear, and it sits several lines away from its only use. I drop it and call owner.responseHandler.setResponse(response) at the point of hand-off. I keep the owner local, since loaderService is still read through it.

There is one subtle difference. The handler field is now read after the remote call, not before it. If the owner swaps its handler in between, the current one gets the response. That seems more correct, and a null handler still fails at the same call. The ordering matters more and stays the same: the handler receives the response, including null when there is no service or the remote call throws, before the delegate is told. Tests should pin down both that ordering and the null case. The nearby adapter comment and cast tidy-ups are separate cosmetic work.